GamesListUiData builds its hashCode and toString from helpers spread over two unrelated places, a hashing class and a string-composition file, and those helpers are named differently across copies of the class. I want both steps to come from one shared helper, so the data classes stay consistent and are easier to maintain.

Right now hashCode adds searchText.hashCode() to HashCombiner.combine(selectedCount, appList.hashCode() * 31, 31). toString ends by passing the builder, searchText and ')' to ComposeHelpersKt.appendField. A sibling GamesListUiData does the same close with ComposeHelpersKt.finish instead. These are two names for one operation, in a strings package, next to a separate hashing package. I am moving both steps into a single HashUtils class in app.hash. It offers combine(value, hash, multiplier), which returns (hash + value) * multiplier, and appendAndClose(builder, value, close), which appends the value and the closing character and returns the string. Both GamesListUiData files then import only that class.

The results have to stay the same. combine keeps the same argument order, so hashCode still agrees with equals over the same three fields. toString should still produce "GamesListUiData(appList=..., selectedCount=..., searchText=...)". The other users of HashCombiner and ComposeHelpersKt still need a look before those classes can go. A test should pin the exact toString text and show that equal instances hash the same.